The library's authentication flag in the combined state should come from one place instead of an inline expression in LibraryViewModel. Sources without a tracking provider must still count as authenticated, and switching the library source mode should keep following the new source's auth state.

Right now LibraryViewModel derives authentication inline. It runs mode.flatMapLatest over providerFor(mode) and takes isAuthenticated from it, falling back to flowOf(true) when there is no provider. That rule duplicates the one in LibraryAuthFlowSelector, which resolves the provider from getProviderId(mode) through the viewModel's trackingProviderRegistry. I want the combine to use the selector so the rule lives in one place. The selector is a suspend invoke(collector, mode) that calls emitAll, so transformLatest fits it directly. It also keeps the cancel-on-new-mode behaviour that flatMapLatest had, so a mode change still drops the old provider's auth stream.

For this to compile, the selector has to become internal instead of private. I also need to fix its body: it should use the extension mode.getProviderId() and read isAuthenticated as a property, not a function call. It reads trackingProviderRegistry from the view model, and I still need to check that this is visible from the selector.

A test should pin three things. A mode with no provider emits true. A provider's flag changes pass through. Switching modes stops collecting the previous provider's flow.